On the edit profile screen, the date of birth the user picks is never sent to the server and never stored on the device. Only interests and sports are saved. Also, if the phone is rotated while the date picker is open, the picker that comes back no longer fills in the date field. The chosen birthday should reach the server, be kept locally once the server accepts the update, and survive a rotation of the open picker.

Right now UpdateTask calls UserConnection.edit with the user's id, app id and token, then interests and sports, then five empty strings. The date the picker wrote into mDobTv's tag is never passed on. On success, only saveProfile(interests, sports) saves anything. The birthday is lost on both sides even though the update button already reads it. I'll pass dob in the birthday slot of edit. That is the third of the trailing arguments, and the others stay empty. After the server accepts the update, I'll write it to mSharedPref under "userdob" next to saveProfile. I'm putting it there rather than earlier so the local copy only changes when the server agreed. It probably belongs inside saveProfile too, but I'd rather not change that method's signature for its other callers, which still need a look.

The rotation problem comes from DatePickerFragment holding a reference to the TextView it writes into. After the activity is recreated, the fragment manager restores the picker, but that reference points at the old activity's view or at nothing. So in onCreate, after mDobTv is found, I'll look up the fragment tagged "DatePicker" and, if one exists, hand it the new view with setView. That tag must match the one the picker is shown with. A test should fill a field, open the picker, recreate the activity, pick a date and press update. It then checks that the edits survive, that the birthday goes to the server, and that "userdob" holds it afterwards.